ResolveCallable's cache-read path still logs through the old `Logger` class and `ErrorReporterHolder.loggers`. The rest of the code now logs through `Logger2` and `LogTags.loggers`. This call site should use the same logging entry points so it builds and behaves like the others.

In the resolve path, ResolveCallable opens a `BlobStoreReader` from the shareable source resolver's cache. It takes the logger array from `ErrorReporterHolder.loggers` and emits a warning tagged "HttpResourceResolver". Later, when the computed hash does not match `contentSha256`, it reads the same array again and calls `Logger.logInfo()`, then publishes a `HashMismatch` on the subject. Other call sites, such as ServiceTask, already use `Logger2` and `LogTags.loggers`. So this file is one of the places still on the old pair. It probably stops compiling, or drifts apart, once that pair goes away.

The fix is a direct swap. `Logger2.logWarn("HttpResourceResolver")` keeps the same tag, `Logger2.logInfo()` stays argument-free, and both local arrays come from `LogTags.loggers`. The reader null check, the hash comparison and the mismatch event are left as they are. I should still check that `Logger2` has `logWarn(String)` and a no-arg `logInfo()` with matching meaning. A test should pin down that a hash mismatch still emits `HashMismatch` with the computed hash and returns null instead of throwing.